Several from-start home tests only check which concrete Activity class gets launched when a user taps a home option, the phone-number header's "Manage numbers" entry, or follows certain deep links. They are tied to internal screen classes rather than to what a user sees, so they break whenever those screens are reorganised, while telling us little about behaviour. Retire these class-name checks so the from-start suite keeps only tests that show observable journeys, such as following a story link or reaching the partner shop through navigation.

Today HomeJobsFromStartTest has four tests that end the same way: they open the shell, do something, and compare shadowOf(home).nextStartedActivity's component class name to a specific screen class. opensNumberManagementFromTheHeader clicks phoneNumberTv, finds the "Manage numbers" row in multiUserDropDownRecyclerView and expects ManageNumbersActivity. opensAFeatureFromHomesOptions adds a "replenishBalance" option titled "Top up" and expects BalanceRefillActivity. aDeepLinkOpensItsScreenThroughTheNavigator expects GroupDiscountsCreationActivity with a GroupDiscountsCreationLauncher extra under "launcher". aDeepLinkOpensMyTariff expects TariffDetailActivity and also that the nav controller stays on mainFragment.

All of them assert which internal class opens, not what the user ends up with. That couples the suite to how the screens happen to be built. The extras check in the group-discounts test is worse, because it reads a deprecated extras accessor and checks the type of a launcher object, which is pure internals. I could rewrite each one to assert on something visible in the launched screen, but Robolectric does not start the next Activity by itself. Doing that would mean building each target Activity with its own backend setup, which is a larger job than these tests deserve. So I am deleting them and not porting them.

What stays has to still be meaningful. watchesAStoryAndFollowsItsLink and aDeepLinkOpensThePartnerShop remain. The partner-shop test checks that the nav controller's current destination sits under nav_pimmer, which is navigation state inside the shell rather than a foreign class name. Once the four tests go, the imports for GroupDiscountsCreationActivity, GroupDiscountsCreationLauncher, ManageNumbersActivity, BalanceRefillActivity and TariffDetailActivity have no users and should go with them. assertTrue may also be unused in this file now, and that still needs a look. RecyclerView and the visibleTexts helper probably still have other users, so I will leave them unless the compiler says otherwise.

The same pattern lives in TariffFromStartTest. Its `ways` list of Triples pairs each option action and title with an Activity class, and homesOptionsOpenTheTariffAreasScreens walks that list, clicking each title and comparing the started class name. I am removing that test and replacing `ways` with a plain `options` map of action to title, which the setup merges straight into the subscriber. The map keeps showServices, showChangeTariff and showShareResources, and folds in the four extras that were added separately before (showMyTariff, showDailyPackage, showReceivedResourcesData, showRoaming). showOneTimeInternetPackage and showDiscountGroupWithInvitations existed only to feed the deleted test, so they drop out, and the OneTimeInternetDetailActivity import goes with them. The other Activity imports there remain, because the remaining tests in that file probably still reference them.

One edge case to keep in mind is that other tests in TariffFromStartTest may look up one of the dropped titles, "One-time internet" or "Discount group". I need to grep for those before settling on the trimmed map. After this, the suites should still compile and pass. The point to confirm is that no remaining test depends on a removed option, and that the kept tests still set up their own home options and deep links without relying on the `ways` list.